When a station reference starts with "ANSCHLUSSSTELLE " but the station has no name, the English language handling fails instead of continuing. A reference with a prefix and no name should still be stripped and linked normally, with the missing name left as it is.

Today the block in EnglishLanguage checks that ontoRef is non-null and matches the case-sensitive pattern "ANSCHLUSSSTELLE .*". It then runs stationPrefixPattern over both ontoRef and ontoName and sets linked to true. ontoName is never checked for null, so a matching ref paired with a null name fails inside the matcher call. The comment even says so. I could require a non-null name in the outer condition. That would wrongly skip stripping the ref and leave linked false, which changes the outcome for a case where only the name is missing. Instead I guard only the name stripping. The ref is still stripped, linked still becomes true, and a null ontoName simply stays null.

I also update the comment so it says the name is stripped only when present. Whatever code later uses ontoName probably needs a look to confirm it handles null. A test should take a ref like "ANSCHLUSSSTELLE X" with a null name and check that it does not fail, that the ref is stripped, that linked is true and that the name stays null. A second case with a non-null name should keep today's stripping of both values.